When a simple chat message is sent while the chat room can't be brought online, the message's conversation row is never marked as sent. It should be marked sent regardless, so that the queued-message resend on going online skips it instead of sending it again.

Right now SimpleChatSendTask sets the conversation status to 2 only inside the branch where ChatRoomManager.setOnline(true) succeeds, right before MessageSender.sendText. If going online fails, the row keeps its earlier status. The comment explains that status 2 means "marked sent before it goes out", with the receipt arriving later through onAck. I infer that PendingTargetTask, which resends queued messages on going online, picks up rows that are not yet at 2. That would send this message a second time, or leave it in an inconsistent state.

My fix is to set status 2 at the top of run(), before the call log insert and before the online check, and to update the comment to mention PendingTargetTask. I am not adding a second update in a failure path: one unconditional write keeps the ordering with onAck intact.

A test should check that the row reads 2 in both cases: when setOnline returns false, and before sendText is called.